The class for a system app offered for backup is named `RecentAppVersionItem`. That name suggests a version record of a recent app, not a system app. Code that checks or casts against it reads misleadingly. Give it a name that says what it is, and keep behaviour unchanged.

The class holds a root-only system app offered for backup. Its rows carry app_type 1, and it starts with the APP backup type. Yet every place that needs it refers to it as `RecentAppVersionItem`, including this adapter's import and the `instanceof` test in `RecentSummaryAdapter`. The collectors, `SummaryEntryManager` and the `BackupEngine` progress logic use it to tell system apps from user apps, so a reader has to know the mapping by heart. I am renaming the class to `SystemAppBackupEntry`. A comment would leave the misleading identifier in every check and cast.

This is a pure rename, so every import, constructor call, cast and `instanceof` has to follow. That includes the comments in the collector and in `SummaryEntryManager` that name the class. In this adapter, the condition sits inside an outer `instanceof AppEntry` test, so its result does not change with the rename. The `AppRecord` cast also stays as it is.

The main check is that everything compiles. A test should pin down that system apps are still classified separately from user apps in the progress titles and done/total counts, and in the summary's system-app group.